The My Profile screen shows the user's balance, read from the login's usr_info, next to their name, company, email, phone and level. The balance should no longer appear on this screen. Every other profile detail should stay exactly as it is shown today.

Right now MyProfile.onCreate finds lblBalance by R.id.lblBalance and fills it with usr_info.get(9), alongside the other labels that read fixed positions of usr_info. To stop showing the balance, I drop the lblBalance field, its findViewById lookup and its setText call. The other labels keep their same indices: 3 for the user, 19 for company, 73 for email, 74 for phone and 10 for level. I leave usr_info itself untouched, because other screens probably rely on its positions. A guard that simply skips the balance would keep dead code around, so removing it is cleaner.

The layout still defines a TextView with id lblBalance, probably with a caption beside it. Unless I remove or hide those in the layout XML, the screen shows an empty balance row, so I need to check that file. A test should open MyProfile with a sample usr_info and confirm two things. No balance value appears, and the remaining six labels show the values at their indices.